The zone market goods list will no longer fit the reworked shared list fragment base. That base class is dropping its type parameters, and the older argument-bundle helper and the separate market goods view holders are being retired. The zone goods screen should keep behaving exactly as it does today, both inside the zone pager and when opened from the home page. That includes its local page numbering while carried-over goods fill local page 1, and its choice between rent and sell item views. Without this update the module does not build.

ZoneMarketGoodsFragment extends ListFragment<MarketGoods, MarketGoodsResponse, PagingViewHolder<MarketGoods>>. Its overrides are typed to match. parseResponse takes OkResult<MarketGoodsResponse> and returns Pair<PageInfo, List<MarketGoods>>. performRequest returns ValidatedResult<MarketGoodsResponse>. createDataViewHolder returns PagingViewHolder<MarketGoods> and builds it through MarketGoodsViewHolder.createRent or createSell, depending on isMarketRentGame. Both companion factories build their arguments with Bundles.create(). Outside the pager, with goods still carried over, parseResponse remaps server paging onto local numbering.

ListFragment is becoming non-generic. Sibling fragments such as ZoneSellOrderFragment and HomePageFragment move to the same shape, so every override here has to match the erased signatures. parseResponse becomes (OkResult<*>) → Pair<*, *>. performRequest returns Any?. createDataViewHolder returns RecyclerView.ViewHolder. I could keep a small generic layer on my side, but the base will no longer offer type parameters, so each override would only be fighting the superclass.

Inside parseResponse I cast result to OkResult<MarketGoodsResponse> once at the top. The body can then keep reading result.data.pageInfo and result.data.items unchanged. HomePageFragment is to do the same thing by casting result.data. The cast is unchecked because of erasure. It is sound only because this fragment's own performRequest is what produces the results, and that needs to stay true. The paging remap itself I leave as it is.

performRequest keeps its body. Only the declared return type widens to Any?. I still need to check that the base parses the returned value correctly with that looser type.

For the holders, I switch to AssetGoodsHolder.createLease for rent games and AssetGoodsHolder.createGoods otherwise. The view still comes from gridsHelper.viewPool().obtain() and recommendPageName is still passed through. The rent/sell split needs checking: createLease must be the rent variant, so the mapping is not inverted. The new MarketSellingFragment grid will use AssetGoodsHolder too, so the same holders will drive both lists. Both factories switch to a plain Bundle(), which means android.os.Bundle has to be imported here. I still need to confirm that import is present. The keys stay the same: "game", "entry" and "in_page" for the zone instance, and "in_page" false for the home page route.

Edge cases. For a rent game, the lease holder must be created. Outside the pager with no goods left, parseResponse takes its other branch; it has to compile with the cast in place and behave the same way. I also need to look for any other override in this file that uses the old generic parameters, such as item view type or a reload signature, since HomePageFragment's reload is losing its parameters. Those would break in the same way.

Tests should pin down a few things:
- The remapped page numbers that parseResponse produces when carried goods occupy local page 1.
- The unmapped page numbers when carried goods are absent or the fragment is in the pager.
- createDataViewHolder returning a lease holder for rent games and a goods holder otherwise.
- Both factories still putting the same argument keys and values into the bundle.